Activities in this app reach the same shared helpers under different names. The accent color alone is read as ThemeColors.accentColor, ThemeColors.accent, ThemeColors.themeColor, AppUtils.accentColor and ThemeUtils.accentColor depending on the screen, and the web screen also depends on its own HTTP helper, callback and value classes. The result is inconsistent theming and code that is hard to follow. The web screen should use the same shared theme, app and networking helpers as the other activities, and its tinting, dialog colors and bottom-bar behaviour should stay as they are now.

Right now the web activity keeps a `HttpClientHelper` in `webHelper`, built in `onCreate` with the activity as argument, and declares an `AiResponseCallback` field. It reads `ThemeColors.accentColor` to tint the progress bar and to color the dialog's cancel text and assign layout. It calls `ThemeColors.applyAccent` on the reload, go-back, back-link and close-link texts and on the clear icon. In `onResume` it compares `lastLocation` with `RandomUtil.currentValue(...)` to decide whether to show `bottomNav` again.

The underlying problem is duplication. Other activities reach for the same idea through different holders. `QuangcaoActivity` and `OnwActivity` use `ThemeColors.accent`, `TermuxActivity` uses `ThemeColors.themeColor`, `ChitietActivity` uses `AppUtils.accentColor`, and `InstallappActivity` uses `ThemeUtils.accentColor`. I want one source: `ThemeUtils.themeColor` for the color, `AppUtils` for general app queries, and `RequestParams` / `ResponseCallback` for the networking pair that every activity constructs the same way. Pointing this file at those shared names is the only reasonable route. Keeping per-activity aliases would leave the same split in place.

The mapping is mostly mechanical, with two exceptions. The first is `ThemeColors.applyAccent`, which I am replacing with `ThemeUtils.setRoundedBackground` on the same five views. Going by its name, it probably applies a rounded background rather than only a text tint. I need to check how that looks on the text views and on `clearIcon`. The comment says these accent calls run after either branch and override any color set earlier, so the visible result has to match. The second is `onResume`, where the value compared against `lastLocation` becomes `AppUtils.getScreenWidth(...)`. I am updating the comment to say "screen width". Why the field is named `lastLocation` is unclear to me. Whatever code assigns `lastLocation` and arms `pendingLocationCheck` still needs a look, to make sure it stores the value from the same source. If it doesn't, the `!=` test would almost always be true. The check should also still clear `pendingLocationCheck` so the bar is shown only once per arming.

The other activities change the same way. Their fields and constructors move to `RequestParams` and `ResponseCallback`, their color reads move to `ThemeUtils.themeColor`, and `SketchUtil.getRandom` becomes `AppUtils.getRandom`. After that, the old helper classes probably have no callers left. Before removing them I would search the project to confirm that.

A test should pin down several things. The progress drawable and the dialog views should receive `ThemeUtils.themeColor`. The five views should get the background treatment after the branch that sets their colors. `bottomNav` should become visible on resume only when the flag is armed and the stored value differs from the current screen width. A second resume should leave it alone because the flag is cleared.